Presenters, workers and the document downloader all take a UserStore but cast it to SharedPreferenceUserStore before reading session IDs or the current user. That cast ties them to one storage implementation, so any other UserStore, such as a test fake, fails at runtime. They should depend on the interface alone.

Today AddEmailPresenter gets a UserStore but casts it to SharedPreferenceUserStore twice: once to read currentSessionId before calling userService.addEmailAddress, and once in an apply block that rewrites currentUser with the new email address appended. The same cast shows up in the login, register, edit-details and email-list presenters, the email verification and refresh helpers, RefreshUserWorker and DocumentDownloader. The casts exist because the members these callers need, currentSessionId, currentUser, sessionId and user, were probably only declared on the concrete class. Once UserStore itself declares them, I can drop every cast and the now-unused SharedPreferenceUserStore imports together.

The other option is to keep the concrete class as the injected type. That would hide the casts but still tie everything to shared preferences, so I'm not doing that. The `!!` on currentSessionId and currentUser stays. A null session still throws, and in this presenter that happens inside the existing try. A test should pass a fake UserStore that is not SharedPreferenceUserStore into AddEmailPresenter and check that AddEmail calls addEmailAddress with the fake's session ID and appends the address to currentUser.